The plugin view manager is hard to read. In `showViewIn`, the display rectangle parameter is called `view` while real views sit alongside it, and the plugin's view is fetched twice into two differently named locals. The command dispatcher switches on bare numbers such as 2010 and 3003, so a reader cannot tell which code means which command. I want this class readable: clear names, one handle on the plugin view, and named command codes that other code can share. Behaviour must stay exactly the same. This is part of a wider pass removing magic numbers from the module.

`showViewIn(FrameLayout parent, int mode, Rect view)` creates a plugin view through the factory and stores it in `pluginView`. It then calls `pluginView.getView()` into `pluginViewView` to set a random UUID tag and the `briretixHeaderContainer` id. It reads the dp rectangle from the parameter named `view`, converts each value to pixels, and truncates them into `FrameLayout.LayoutParams` with left and top margins. After that it calls `getView()` a second time into `view1`, sets the layout params, detaches `view1` from any old parent, adds it to `parent`, and returns it. A `Rect` called `view` next to `pluginViewView` and `view1` makes the method hard to follow.

I'll rename the parameter to `rect`, which frees the name `view` for the plugin's view. I'll call `getView()` once and use that local for the tag, the id, the layout params, the detach, the `addView` and the return. This only keeps behaviour if `getView()` returns the same instance each time. If it built a new view per call, the old code would already have been tagging one view and adding another. I still need to check the plugin view implementations to confirm they return one stored view. I'll update the javadoc `@param` to the new name as well.

The command dispatcher switches on 2010, 2011, 2012, 3003, 2014, 2015 and 2017. I'll move these into a shared holder of named codes in the cmd package: NEW_HEAD, UPDATE_HEAD_STATE, REMOVE_HEAD, MIRROR_CHANGE, REPORT_SELF, REPORT_CLASS_INFO and REPORT_THEME_CHANGE. Java only accepts compile-time constants as case labels, so these have to be constant ints, such as fields on an interface. They cannot be values computed at run time. Each name must keep its exact old number, including 3003, which is not in the 20xx range. A wrong value would send a command to the wrong class or drop it, and the compiler would not notice. I'll keep the existing `Log.d` lines, including the "REPORT_THEME_INFO" text, unchanged.

I considered an enum, but the incoming `code` is a plain int from the wire, and an enum would need a lookup step in front of the switch. Constant ints keep the switch as it is. I also considered putting the code on each command class. That would scatter values the dispatcher needs together in one place, so a single holder is clearer.

Other places need the same treatment so the codebase stays consistent. In `HeaderView`, the state types 2, 7 and 3 become named `UpdateHeadStateCmd` constants. The literal masks 0x11, 0x24, 0x10 and 0x20 become the `Power` names, and `Power.VIDEO_ALL` and `AUDIO_ALL` are defined from their component bits. `SinglePluginView` uses MATCH_PARENT instead of -1, and the misspelled `getInsatnce` becomes `getInstance`. Every caller of the old `ImageUtil` method name has to be updated, or the build breaks. I should also search for any other switch on these command numbers that could use the new names.

Tests should pin down the mapping from each numeric code to its command class, so that 2010 still yields `NewHeadCmd`, 3003 yields `MirrorChangeCmd`, 2017 yields `ThemeChangeCmd`, and so on. They should assert the numeric values directly, so a mistyped constant fails. For `showViewIn`, a test should check that the returned view has the container id, a non-null tag and pixel params truncated from the dp rectangle. It should also check that a view already attached elsewhere is moved into `parent`, and that `parent` ends up holding the same instance that was returned.